The cart screen cannot handle the cart view model's request states. A cart load or update in progress never shows the progress indicator, and removing a line does not refresh the cart. Both should be handled through the screen's dispatch forms. A plain reference to the screen's dispatch must still resolve to its single event handler.

Today CartFragment has a member dispatch(BaseEvent) and a second member overload, dispatch(Product?). The second one navigates to navigationProductDetail with a ProductDetailState. Adding a third member for CartAction would make an unqualified `fragment::dispatch` reference ambiguous wherever it is passed as a handler. So I'm moving the Product overload out of the class and adding the CartAction one next to it, both as top-level extensions in this bindings file. With only one member left, the plain reference keeps naming dispatch(BaseEvent), and call sites that pass a Product or CartAction still pick the extension by type. The moved navigation code needs fully qualified NavHostFragment, bundleOf and R, since this file does not import them.

For CartAction, GET_CART and UPDATE_CART turn on setProgressVisible(true). DELETE_CART calls cartViewModel.loadCart(). A null value does nothing. Hiding the progress is probably left to the cart or error result path, which I still need to check. setProgressVisible and cartViewModel must be reachable from outside the class, so their visibility needs a look. A test should pin down three things: progress appears for GET_CART and UPDATE_CART, a reload happens for DELETE_CART, and both a null action and a null product do nothing.